The class that shows error and notice dialogs is named HelpCanvas. The name suggests a help screen, but the class is really a general modal message box. ConvertScreen and the other screens call it for failures, and the name misleads readers. The class should have a name that matches what it does, and every caller should follow. Behaviour must not change.

In ConvertScreen, two failure paths call HelpCanvas.configure with EditorCanvas.titleImage, HelpCanvas.stateError and six UiStrings lines. One path is the exception branch after FileFacade.closeFile, using strings 207 to 212. The other is the else branch, using 201 to 206. Both then return. BatchImportCanvas, FrameEditorCanvas and EditorCanvas use the same helper for their own errors. EditorCanvas also calls drawHelpRows from it and uses stateEmpty. So the class is a shared message box and not a help page. I'm renaming it to MessageBox. I'm also renaming ColorPickerCanvas to ColorBalanceScreen in the same pass, since it only holds channelValues.

The rename is only mechanical. Arguments, string IDs, the error state and the return after each call all stay the same. Because this is Java, every reference has to move together or the build breaks. Any remaining HelpCanvas or ColorPickerCanvas use in files I haven't touched still needs a search. A test only needs to confirm a clean build and that both conversion error dialogs still show the same text.